The checks that tie the PDF version to the encryption level compare the level against bare numbers 1 and 2. A reader has to guess which encryption scheme each number stands for, and nothing keeps these checks in step with the level values used elsewhere in the class. The checks should refer to the levels by their meaning, and their behaviour should not change.

There are two places that check the PDF version against the encryption level. When a version is set, a value below 1.5f is refused if mEncryptionLevel is 2, and a value below 1.4f is refused if it is 1. In both cases mPDFVersion stays at its default and a message is logged. When a level is set, level 2 is refused if mPDFVersion is below 1.5f, and level 1 is refused if it is below 1.4f, with the message "Encryption level is not set." The literals 2 and 1 carry no meaning. So I'll compare against the named level constants instead: ENC_LEVEL_AES_128 for 2 and ENC_LEVEL_RC4_128 for 1. Then anyone reading a branch sees which scheme it guards. I'm not touching the level 3 branches here, and I'm leaving the log text alone, since it still says "level 2" and "level 1" to the user.

This only holds if ENC_LEVEL_AES_128 is exactly 2 and ENC_LEVEL_RC4_128 is exactly 1. Otherwise the conditions quietly change meaning, so I need to confirm their values and that they are visible from both methods. The bounds stay the same: 1.5f and 1.4f are still strict "less than" comparisons. Tests should pin down the existing behaviour. Setting version 1.4 with the AES-128 level keeps the default version. Setting version 1.3 with the RC4-128 level does the same. Setting either level against a version that is too low leaves the level unset, and versions exactly at 1.5 or 1.4 are accepted.